The InteractionService imports its reactive types under unclear short names such as j_2 and b. Signatures like observeAll are hard to read and don't match standard RxJava usage. The service should use the real RxJava type names so readers and callers recognise them.

Right now InteractionService pulls in g.a.j_2, g.a.b and g.a.a0.a. observeAll returns a j_2 of Interaction and collects the per-interaction streams into a list of j_2. Nothing in those names says that j_2 is an Observable, b is a Completable or a is the Schedulers holder. The same names run through Repository, EntityRepository and BaseService, and those are being switched to io.reactivex types in the same pass. So this file has to follow, or its signatures won't line up with Interaction.observe and the repositories.

I'll replace the imports with io.reactivex.Observable, io.reactivex.Completable and io.reactivex.schedulers.Schedulers. observeAll and its list become Observable-typed, and the order that getInteractions fixes stays as it is. Any remaining uses of the old short names in method bodies still need a look, since the a.c() scheduler calls and b.i() factories depend on those imports. A compile of the module, plus a test that observeAll emits interactions in getInteractions order, would pin the behaviour down.